The constraint-layout code in the future-shipment card calls the layout library through short, opaque names. It creates its measurer as `fm4`, types its references as `cd1`, and calls methods like `i()`, `j()`, `n()`, `a()`/`b()`/`c()` and `l(...)` on the scope and the ref group. Nobody reading it can tell what it does, and it doesn't line up with the library's public constraint-layout API. The same mismatch shows up in other screens that use constraint layout. The card should call the library's real, named API so the code is readable, while rendering and behaving exactly as it does today.

Right now the composable remembers a measurer built with `new fm4()` and casts the remembered value back to `fm4`. Inside the content lambda it follows a familiar pattern. It reads a helpers hash through `constraintLayoutScope.i()` and resets the scope with `j()`. It creates a group of refs with `scope.n()` and pulls three `cd1` references out with `a()`, `b()` and `c()`. It attaches each child with `scope.l(modifier, ref, constraint)`. At the end it compares `i()` against the saved hash and calls `onHelpersChanged` when they differ. The existing comments already describe what the hash and reset calls mean: the hash is taken before the refs are rebuilt, and the reset keeps ref creation order stable across compositions. Only the names are unreadable.

The cause is that these identifiers don't match the library's exposed surface. The library's public names are `Measurer`, `getHelpersHashCode`, `reset`, `createRefs`, the `ConstrainedLayoutReferences` holder with its `component1..3` destructuring accessors, `ConstrainedLayoutReference`, and `constrainAs`. I'll switch every call site in this file to those names and add an import for `androidx.constraintlayout.compose.Measurer`. For the reference type I'll use the fully qualified `androidx.constraintlayout.compose.ConstrainedLayoutReference` inline. That keeps the import block small and avoids a clash with anything else that is already imported.

I considered two alternatives: keeping local aliases or thin wrapper functions named `i`/`j`/`l`, or renaming only the measurer. Either would leave the file half readable and still out of step with the other screens. The sibling files for the proactive modal and the filter-and-sort layout move to exactly the same calls in the same order: hash, reset, `createRefs`, then the `componentN` accessors. Doing this file the same way keeps the pattern consistent. It also means a reviewer can check each site by matching it against the comment above it.

Order and semantics must not drift. `getHelpersHashCode()` has to be read before `reset()`, and the comparison after the button has to use the same getter, or `onHelpersChanged` would fire on every composition or never. `component1()`, `component2()` and `component3()` must map to title, header and button in the same positions that `a()`, `b()` and `c()` did. Otherwise the constraints would attach to the wrong children. The remembered-value logic stays as it is: the measurer is created only when the slot holds `getEmpty()`, and the cast changes only its type name. I'm not touching the `e13` header constraint, `r68.b` text calls, `z78.c` styles, or the composer flag arithmetic. Their names are still unclear, but they are outside this task, and changing them here would mix concerns.

Other files need matching edits. The modal uses five refs, so it needs `component4()` and `component5()`. Filter-and-sort follows the same scope calls. Any remaining constraint-layout screens that still call the short names will probably need a look too. The `ConstraintLayoutScope` and `Measurer` classes they resolve against have to actually expose these members, or none of this compiles.

For testing, the main thing to pin down is that the card looks and behaves exactly as before. A UI test should show the title, header text and "view" button in their constrained positions, with the button still invoking `onViewFutureShipmentClick`. A recomposition check with a changed `header` string should confirm that nothing relays out unexpectedly and that `onHelpersChanged` isn't triggered when the helpers stay the same. Compiling the module is the first gate, since any wrong accessor name fails there.